The Logger utility exposes several differently named entry points that all start a log message (builderOf, builder, newBuilder, buildMessage, newMessage, and the unclear single-letter a). Callers pick among them arbitrarily, which makes the code hard to read and search. Settle on one consistent name used everywhere, including the database helper.

Today the SQLite helper's onCreate and onDowngrade start their log text with Logger.builderOf, append databaseName, and call toString(). Elsewhere the same kind of call is spelled builder, newBuilder, buildMessage or newMessage. The exception helper logException and the list-appending overload of a are also oddly named. They all appear to do the same thing: return something appendable that starts with the given prefix. Having so many aliases is the problem. I pick one verb, message, because it reads naturally at every call site. I rename the exception and list helpers to logError and appendList. I rename rather than adding more aliases, since more aliases would deepen the mess.

Every caller across the project has to switch in the same step, or the build breaks wherever an old name survives. In this helper only the two call sites change. The string they produce, " onCreate........ " or " onDowngrade........ " followed by databaseName, stays the same. I notice the toString() result is discarded here, so nothing is actually emitted. That probably deserves a separate look. A test should confirm the project compiles with no old names left, and that message(prefix).append(x).toString() still gives prefix followed by x.